Several view models, including the settlements one, pass and assign `null` with a needless `(JSONObject)` cast. This makes the request code noisier than it needs to be. The goal is plain `null` everywhere this pattern appears, with request behaviour left exactly as it is today.

Right now `SettlementsViewModel` sets `requestBody` to `(JSONObject) null` when `new JSONObject(jsonString)` throws a `JSONException`. Because that variable is already typed as `JSONObject`, the cast does nothing there. The settlements-list and settlements calls also pass `(JSONObject) null` as the body argument to `ApiClient.sendJsonRequest`, with method 0 and the false/true flags. The same habit shows up in `LiveCommentsViewModel`, `DietNotesViewModel`, `TemplateNotesViewModel` and `CoachTimeSlotViewModel`, so I want to clean them all up together rather than leave the pattern half-fixed.

For a method argument, a cast on `null` only matters if overloads would otherwise clash. So before dropping it, I still need to check whether `sendJsonRequest` has another overload with the same arity that takes a different reference type in that position. If one exists, bare `null` would fail to compile as ambiguous, or could pick a different overload. The main proof is a clean compile. A test should also confirm that the settlements requests still go out with the same request codes, method, URL and flag, and with a null body.